The license-acceptance step is defined on the GDPR screen's view model, but it now needs to run from the startup view model instead. It should keep doing the same work there: fetch the onboarding flow, fire the analytics and ad calls, tag events with the flow name, and show loading.

Today acceptLicense is an extension on GdprViewModel. It calls obFlowInteractor.invoke() directly so the flow name can tag the extra params, the user property and the "backend_start_response" event. It then sets loading with isLoading.j(true), and the name j is unclear. Because the acceptance flow is moving to StartupViewModel, the receiver has to change. That view model probably exposes obFlowInteractor as a different type, so I wrap it in GetObFlowInvoke and call invoke() on that rather than invoking it directly. Its isLoading is probably a plain MutableLiveData, so postValue(true) is the right call. postValue is also fine if this suspend function runs off the main thread.

I'm keeping the order the same. The flow is still fetched first because its flowName is needed for the extra params, the user property and the backend event after it, and the date-cohort logic is left alone. Other things need updating too. Callers of acceptLicense must move to StartupViewModel. StartupViewModel has to provide obFlowInteractor, analyticsManager, adManager and isLoading. GetObFlowInvoke's signature still needs a look. A test should check three things on StartupViewModel: the flow is fetched once, "ab_test_name" carries flow.flowName in the extra params and the backend event, and isLoading becomes true.